Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 23, 24 and 26, so readers have to remember which release each number means. The checks should read by release name, with identical behaviour, so they are easier to review.

In SplashActivity, initApp turns off the death-on-file-URI-exposure check (via the reflected disableDeathOnFileUriExposure) when SDK_INT >= 24, and needsRuntimePermission returns SDK_INT >= 23. Elsewhere the same pattern gates work on 12, 19, 21, 23 and 26. None of these checks is wrong. The problem is that a bare integer hides the intent, and the comments beside them are the only hint. I'll swap each literal for its Build.VERSION_CODES constant: N for 24, M for 23, KITKAT for 19, LOLLIPOP for 21, O for 26, HONEYCOMB_MR1 for 12. These are compile-time constants with the same values, so behaviour does not change.

I keep every comparison operator as it is (>= stays >=). In ScrollPlayActivity I leave the range check `> 11 && < 19` alone and change only the `>= 19` branch. Tests need nothing beyond existing runs on devices above and below each threshold, which should behave exactly as before.